In the text configuration screen, the colour-picker opener and the state-restore callback each copy a value into a throwaway local before using it. The redundant variables add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In `openColourPicker`, `textColour` is copied into `defaultValue`, and only that copy is passed to the `AmbilWarnaDialog` constructor. In `onRestoreInstanceState`, the int read from the bundle under "Intent_Key_Text_To_Place_Colour" goes into `savedColour` and then straight into `this.textColour`. Neither local is used for anything else, so I can inline both: pass `textColour` directly to the dialog, and assign the `state.getInt` result directly to the field. I'm leaving the bundle key string, the `false` flag and the `ConfigTextColorListener` argument as they are.

Semantics don't change. The field is still read at the moment the dialog is built. A missing key still falls back to `getInt`'s default, which is the same outcome as before. No other files are touched, and nothing outside these two methods depends on these locals. No new test is needed. An existing check that the picker opens with the current colour and that the colour survives a rotation would still pin the behaviour down.